Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, waiting for the progress dialog to close, finding a request the server received, and the like. Those copies drift apart. Collect them in one shared place so that every test reads the same way.

In ParkingTest there is a private static t(Activity, int) that returns the text of a view under the window's decor view. sent() walks server.requests() and keeps only requests whose cmd is "Park" and whose opt matches. ReservationTest, OfficeTest and MeetingWageTest carry near-identical copies of t, and some also copy loaded, row, find and a last(cmd, opt). ReservationTest's last(opt) ignores cmd altogether, so one shared version has to treat a null cmd as "any command". I am moving these into the shared test base and deleting the local copies. Because of that, the calls in ReservationTest become last(null, ...), and imports that are no longer used go away.

In ParkingTest, t can simply be removed, since the shared one behaves the same. sent() can then use a shared calls("Park", opt) filter and only collect the value for the key from each request. That shared helper probably still needs checking: it must keep the same order and the same cmd/opt matching. The existing parking assertions are the test here: they should pass unchanged.